TimerListLoader still refers to the old timer API package and the old dispatcher accessor, and it relies on a separately imported list-mapping helper. The rest of the timer module has moved to the new contract package and dispatcher API. TimerListLoader should compile and keep loading timers the same way.

TimerListLoader implements TimerQueue, which it currently imports from timerapi. It reads the store's timer flow, maps each emission with timerMapper.toTimerModels, moves that work onto dispatchers.defaultDispatcher(), and takes the first value. The queue interface now lives in app.timer.contract. The dispatcher provider exposes a default property instead of the old function, and the sibling classes (TimerFlowProvider, TimerByIdReader, TimerUpdater) already use that property. The util.toTimerModels import probably becomes unnecessary, or goes stale, because toTimerModels is called on timerMapper, the same way TimerFlowProvider does it. I still need to confirm the mapper actually has that member.

The fix is to repoint the import, switch to dispatchers.default and drop the util import. Behaviour stays the same. The loader emits once, cancels upstream, and maps on the default dispatcher. A test should check that loadTimers returns the mapped models from the store's first emission and ignores later emissions.